The license query task and the rest of the app log through a helper with an unclear name that sits under a `kotlinx.coroutines` package, though it is app code. Logging should go through a clearly named utility owned by the app, so call sites read plainly.

After `LicenseQueryTask` sends the type-7 message through `owner.sendMessage`, it logs "send license " plus the message under the tag "SyncSourceService" by calling `c0_2.m`. It then shows the restore dialog with the requested licType and serial. The helper's name says nothing about what it does. Its package makes it look like part of a coroutine library, so a reader can't tell that this is a debug log. I want to move the calls onto `app.common.AppUtil` and give its members meaningful names: `logDebug` for `m`, and `logError` for `o`.

A local wrapper would leave every other caller on the old class. Since `ApplicationSource`, `ServiceFg`, `BReceiverWifiP2P` and `P2pChannelListener` use the same helper, I'll switch them all at once. That includes the logger setup fields and `getOrientation`. Here, only the import and the one call change. The tag, the message text, the send and the dialog stay as they are. A test should check that the same tag and message still reach the logger.